Fetching the file list (operation 2) or the folder list (operation 6) from a Fanuc controller through the external helper program can hang forever when the listing is large. Small listings work, but with many entries the call never returns. Both listing operations should finish and return the full listing whatever its size, so that callers are not blocked indefinitely.

Right now, after Runtime.exec starts the helper with operation "2" or "6", the code calls process.waitFor() first and only then wraps process.getInputStream() in a BufferedReader to read the lines. The child's stdout goes through a pipe with a limited OS buffer. Once a listing fills that buffer, the child blocks on write, and we are blocked in waitFor waiting for it to exit, so it deadlocks. Short listings fit in the buffer, which is probably why this shows up only on controllers with many files or folders.

The fix is to drain stdout before waiting. I'll read the whole stream into a String with IOUtils.toString, then call waitFor, then feed the string to the existing line loop through a StringReader. That way the exitValue()==0 check and the parsing stay as they are. I could instead read line by line straight from the live stream and call waitFor afterwards. But then the exit code is only known after parsing, and the existing structure checks it before reading any line. Buffering a listing in memory is fine. stderr is still not read, so a helper that writes a lot to stderr could probably still block; that needs a look. A test should run a stub command that prints far more output than a pipe buffer holds and check that both methods return every line.